Several names in the podcast playback activity say the wrong thing about what they hold, which makes the track-info and live-stream logic hard to follow. The field that remembers a live-stream address which returned no title is called "bad HTML", and the check built on it reads as if it tests page content. The stored display rotation carries an auto-play name. A variable holding a full date is called "year", and there are placeholder names like item1 and intent1. Please rename these to match their real meaning, with no change in behaviour and no loss of state already saved across rotation.

Right now the activity keeps a volatile String lastBadHtml. When the track-info fetch for a live stream finishes with a null result or an empty title, the listener stores item.uri in it. A private helper, isNewHtml(String html), returns true only when its argument is non-null and differs from lastBadHtml, and that helper decides whether to fetch again or show empty info at once. The value is also written to and read from the saved instance state under KEY_LAST_BAD_HTML. No HTML is involved anywhere. The value is always a URI, and the condition that sets it is a missing title. So the names get in the way of anyone reading the caching rule.

The other names have the same kind of problem. autoPlayRotation is simply set from display.getRotation() in setup, so displayRotation describes it better. In the label-building code, year comes from item.date, goes through DateParser.parse, and is formatted with FORMAT_SHOW_DATE, so it is a full date, not a year. dateText and hasDate fit better. The placeholders item1 in the status text, intent1 in SetRingtoneReceiver.onReceive and etc in CacheSyncTask.doInBackground become currentItem, intent and params. The second parameter of the onToolbarSwatchReady override is named row, but it is probably a text color, given the method name and the first parameter.

I am renaming and not restructuring. The logic around these names works: the "skip refetch for the last untitled URI" rule, the date formatting branches, and the save/restore flow. Changing any of them would mix behaviour changes into what should be a readability pass. The date formatting is repeated in three branches, which invites a helper, but I leave that shape alone. Here the goal is clearer names, not a new structure.

The one real trap is the saved-state key. I rename the constant to KEY_LAST_UNTITLED_URI but keep its string value "LastBad7Html" exactly as it is. A bundle saved before a configuration change then still restores into lastUntitledUri. Changing the string would quietly drop the remembered URI on the first restore after an update. isNewUri must keep the null check first, so a null URI still counts as not new. Parameter names on overrides (onReceive, doInBackground, onToolbarSwatchReady) do not affect overriding. Still, I need to confirm that the body of onToolbarSwatchReady does not refer to row anywhere below the part I touch, and that no other code reads autoPlayRotation under its old name.

Every reference has to move together: the field declaration, its assignment in the fetch listener, the onCreate restore, the onSaveInstanceState write, both calls to isNewUri (the one after showing the dialog and the one gating the fetch), and the comments that mention lastBadHtml. Since the helper is private and the field is package-private, the compiler should catch anything I miss inside the class. The comment text also needs to say "untitled URI" so it matches.

A test should pin down that behaviour is unchanged. A live-stream item whose fetch returns an empty title is not fetched again on the next request and shows empty info instead. That memory survives a save/restore cycle under the old key string. A null URI is still treated as not new. The track label keeps its artist, album and date order, with the same formatted date in each branch.